The user profile row binding no longer matches the loan model. The loan, company, user and personal-information classes it uses have been renamed and reshaped, with different getters for interest and risk. The binding also can't be fed its item and presenter through the generic by-id variable path, so shared adapter code can't drive it. Tapping a row still writes into a session and loads the loan itself, when the checkout flow should record the selection and hand the result to its listener. It should bind the new model and behave like the sibling row bindings.

Today `UserProfileBindingImpl` reads an `InvestorLoan` through the old model types: `User`, `LoanCompany` and `PersonalInformation`. It pulls the rate from `getRate()` and the risk from `getRiskLevel()`. The full name is built with `StringUtils.concat`, passing the first name with a trailing space and then the surname. When the row is clicked, the binding reaches into `presenter.session` to set the loan id and user id. It then calls `presenter.repository.loadLoan` with the session token and the company id. There is also an `onFieldChange` override that always returns false.

The loan model has moved to the `GetLoans*` family: `GetLoansUser`, `GetLoansCompany` and `GetLoansPersonalInformation`. `InvestorLoan` now exposes `getInterestAmount()` and `getRisk()` instead of the old getters, and its ids are `getIdLoan()`, `getIdCompany()` and `getIdLoanLender()`. The sibling bindings for the user item, the investor take row and the loan item are being moved to these types in the same pass. So this one has to follow or it stops compiling. The checkout presenter now offers `getLoanRepository()` and `getListener()` rather than public `session` and `repository` fields.

For the generic path, I am adding a `setVariable` override in the same shape the other bindings get. It dispatches on `BR.item` and `BR.viewModel`, returns true when it handles the id and false otherwise. Here `BR.item` goes to `setViewModel` with an `InvestorLoan`, and `BR.viewModel` goes to `setPresenter` with a `CheckoutPresenter`. Those casts have to line up with whatever callers pass under each id, so the layout and adapter that set these variables still need a look.

For the full name I am dropping the helper and using plain concatenation, as the sibling bindings now do. I could keep `StringUtils.concat`, but that leaves this row depending on a utility the neighbours no longer use. The shape stays the same: name plus a space, then surname. One edge case matters here. Plain concatenation turns a null name or surname into the literal text "null", and I can't tell from here whether the helper handled nulls differently. That needs checking against real data where personal information can be missing.

The click handler changes the most. Instead of the binding loading the loan itself with a token, it records the selection on the presenter's loan repository through `setIdLoan` and `setIdCompany`. It then calls `presenter.getListener().onResult` with the repository's `toSnapshot()` and the stringified `getIdLoanLender()`, which puts the navigation decision with the listener. The presenter null check stays. I am also removing the `onFieldChange` override. That only works if the superclass chain supplies an implementation, so `UserProfileBinding` and its parent need a look. The dirty-flag masks (0x5 for view-model or full rebind) are untouched.

A test should pin down several behaviours. `setVariable` returns true for the two known ids, routes each value to the right setter, and returns false for any other id. The name and surname "N" and "S" render as "N S". The risk and interest views receive `getRisk()` and `getInterestAmount()`. A click with a presenter sets the loan and company ids as strings, then calls `onResult` exactly once with the snapshot and the lender id as a string. A click with no presenter does nothing.